When a track-info lookup finishes, the result listener still uses the old callback name and old activity helpers. Wanted: clear the lookup as finished, open the info dialog scrolled to the top with the fields filled, and show it even for a null result.

Right now `onTrackDetails` removes dialog 3 and calls `resetTrackInfoLoading`. It sets the title and, only when the result is non-null, the other fields. Shoutcast is blanked and the description comes from the item. It then calls `applyTrackInfoFields`, sets `showingTrackInfo`, calls `updateTrackInfoViews`, and shows dialog 2. The listener callback is now `onTrackInfoLoaded`, so the override has to be renamed. The activity is gaining two small helpers. `stopTrackInfoLookup` nulls `trackInfoTask` and `trackInfoItem`, so saved state no longer treats the lookup as running. `resetTrackInfoScroll` zeroes `trackInfoScrollY`.

I'm dropping the separate `updateTrackInfoViews` call. Dialog 2 probably fills its views from the fields when it is shown; I still need to check that. All fields must still be assigned before `showDialog(2)`. A null result keeps its current behaviour: title and description come from the item, and the other fields are empty. `TrackInfoResetTask` needs the same calls so both paths match. A test should check, for both a null and a non-null result, that `trackInfoTask` and `trackInfoItem` end up null, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 opens with the expected fields.